The comment list adapter does not read or build cleanly against the real Glide and RecyclerView libraries. Its avatar loading and its click handling call single-letter methods (D, X, h0, y0, C, t) whose meaning is unclear, which are probably not part of those libraries' public APIs. I want the adapter to use the libraries' documented calls. Avatars should still load with a progress placeholder and a round crop, fall back to the no-avatar image, and report clicks with the row position. Sibling adapters need the same cleanup.

Today the avatar binding in CommentsAdapter has four paths. If avaLink starts with "http", it builds a Glide request from GlideRequestProvider.getGlideManager with the progress_animation drawable and an ImageTransformation, then attaches a TouchFeedbackListener. Otherwise, when an exception is caught, or when the user id is 0, it loads noavatar with the same transformation. The container click forwards t() to clickListener. None of these names says what it does. Reading them against the other adapters, the pattern is clear: D is load of a string, C is load of a resource, X is placeholder, h0 is transform, y0 is into, and t is getAdapterPosition.

I replace each call with its public name and keep the order and arguments the same, so behaviour does not change. ImageTransformation also needs to be a real Glide transformation. A circle crop is the intended avatar look, so it probably should just extend Glide's CircleCrop rather than carry its own bitmap code. I also update the javadoc on onClick so it names getAdapterPosition(). It still notes that the position comes from the holder, not from currentMessage, and the comment in its body notes that a null clickListener means the click is ignored.

The same cleanup applies to PuraNearbyAdapter, NewsAdapter, RainanAdapter, ZodiakAdapter and the analytics tracker calls in PuraNearbyFragment, so the whole module builds against one consistent API. A test should check three things: an http avatar link gets a placeholder and a circular transform; a zero user id or a thrown exception falls back to noavatar; and a click on the container reaches the listener with the holder's adapter position.